The generic binding-based fragment base class is still called BaseFragment. That name sits right beside BaseFragment2 and is easy to confuse with it. The base class should have a name that says it is the data-binding fragment base. Every subclass and every caller should use that name consistently so the project still builds.

In ActionDispatcher, the marker-click handlers read observer.fragment into a BaseFragment local and then cast its binding field to FriendsNearMeBinding or FriendsNearMeBinding3. Those locals have to follow the rename of the base class to BaseBindingFragment. The rename also touches fragment subclasses, SeekBarChangeHandler, CallbackDispatcher.onComplete and ResultCallback, so every reference in this file has to change along with them. A type alias or a leftover shim class is probably not worth keeping, because everything that depends on it is being updated in the same pass.

The recipe-detail branch subscribes a RecipeDetailObserver, and the same effort renames that class to RecipeDetailObserver2. So the subscribe call has to construct the new name with the same arguments, activity and 7.

The field names don't change: observer.fragment and binding keep working. It is probably worth checking that observer.fragment is itself declared as BaseBindingFragment. Compilation is the main check here. A quick manual check should confirm that tapping a marker still shows groupBottom and fills in the location, and that the recipe-detail flow still works.